The medal adapter still calls the shared UI helpers in the old style, passing the view or the number in as an argument: `getDp(17)`, `show(view)`, `hide(view)`, `loadImg(view, url)`, `loadWebpGif(view, …)`. The rest of the app is moving to the receiver-style forms, such as `view.loadImg(url)` and `view.loadWebpGif(context, …)`. This adapter should follow the same convention so that it keeps building against the shared helpers and reads like its neighbours.

Nothing the user sees may change. Every medal type (svip, union tag, charm, monkey, family and plain icons) must keep the same sizes, insets, visibility and image loading.

`MedalAdapterV2` binds each medal string in `onBindViewHolder` by substring or prefix. The branches are `svip_`, `Union_Tag`, `charm`, `monkey` and `family`, plus a fallback that depends on `type`. Each branch toggles `tvLevel` and `ivMedal` with `show(...)` and `hide(...)`, sizes `ivMedal` through `ConstraintLayout.LayoutParams` using `getDp(n)`, and loads images with `loadImg(view, url)` or `loadWebpGif(view, context, item, loopCount = 99999)`. The private helpers `setFamilyLevel`, `setCharmLevel`, `setMonkeyLevel` and `setUnionBg` use `getDp(n)` the same way for text padding and the union text width.

The related call sites elsewhere already use the receiver forms:
- `ivCover.loadImg(data.avatar)`
- `ivOnlineNumAnim.loadWebpGif(context, …, loopCount = …)`
- `headwearImage.loadWebpGif(…, loopCount = 9999)`

This adapter is one of the places still on the argument-first style. I want it on the same shape: `n.getDp()`, `view.show()`, `view.hide()`, `view.loadImg(url)` and `view.loadWebpGif(context, item, loopCount = 99999)`. I could add small local wrappers that keep the old call shape, but that would only hide the inconsistency and duplicate the shared helpers. Converting the call sites directly is a mechanical edit, and it keeps the adapter readable next to the other adapters.

The key constraint is that behaviour stays byte-for-byte the same.

Every dp value must carry over exactly:
- Family padding: 17.
- Charm padding: 15, switching to 18 for 70, 80, 90 and the else branch.
- Monkey padding: 14, with 13 for the 0 case and 20 for 90 and else.
- Union padding: 26, with a text width of 70.
- Medal sizes per branch: 56×26, 86×22, 40×22 (charm and monkey), 89×22, 73×34 and 22×22, each with a 5 end margin.

The svip branch still hides `tvLevel` and calls `setUnionBg` before loading the image with the `svip_` prefix stripped. In the fallback, `type == 1` still loops the animation 99999 times. Any other type still calls `loadImg` on a possibly null string (`item?.replace(";", "")`), so the receiver-style `loadImg` has to accept a nullable URL. I need to confirm that. The receiver `getDp` must return an `Int`, because it is assigned straight to `layoutParams.width`, `height` and `marginEnd`, and passed to `setPadding`.

Other edits follow from this. The imports in this file need a look, so they resolve to the receiver-style helpers. Those probably live in the same `com.nordalia.common.ext` and `com.nordalia.common.utils` packages that the popular-home adapter imports `getDp`, `loadImg` and `loadWebpGif` from. `show` and `hide` also need to resolve as `View` receivers, and I should check where those are declared. I'm not changing the branch logic, the comments describing level bucketing, or the family name truncation to 8 characters plus "...". Any remaining argument-first callers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the bound state per item kind, using a small set of inputs: `svip_x`, `Union_Tag`, `charm70`, `charm0`, `monkey0`, `monkey90`, a family JSON with and without a name, and a plain icon under both `type == 1` and another type. For each one, it should assert:
- the visibility of `tvLevel` and `ivMedal`;
- the medal width, height and end margin in pixels for a known density;
- the text padding side, which depends on `LanguageService.rtlLang()`, and its dp value.

For the image-loading branches, it should check that the URL reaching the loader is the stripped one. For `type == 1`, it should also check that the loop count is 99999. Run against the current code, these assertions catch any transcription slip in the dp literals.